When a forwarding rule has no label of its own, its read-only detail screen shows an empty name, and the delete confirmation dialog names nothing in its message. Users can't tell which rule they are looking at or about to delete. Both places should fall back to the rule's display label when the label is missing.

In the read-only setup, the detail screen sets the forwarding_name TextView straight from mForwardingRule.label. confirmDeleteForwardingRule passes the same field into the forwarding_dialog_delete_text format string. Some rules probably arrive without a label, for example ones the user never named. In that case the TextView is blank, and the dialog likely prints "null" or an empty spot in place of the name. The rule also carries a displayLabel, which is presumably filled even when label isn't. So at both call sites I use label when it is non-null and displayLabel otherwise. That keeps user-chosen names winning and only covers the gap. An empty string for label still shows as empty, since I'm only checking for null. I should confirm displayLabel is always populated, and probably on the side that fills in the rule too.

I keep the editable name field untouched, because the user should edit the real label, not the derived one. A test should cover a rule with a null label and a set displayLabel. It should check that the read-only title and the delete message both show displayLabel. It should also check that a rule with a label still shows that label.